Several response models hand out untyped maps, so every caller has to cast values by hand. In the insurance summary screen, each prefilled answer is explicitly cast to String. We want these maps to carry their value types, so callers can read them directly and the compiler checks the types. Behaviour should stay the same.

Right now the insurance summary fragment reads vehicleOwnerName, proposalRequest, vehicleDetails and quoteDetails from getPreFilledAnswers() and casts each one to String. That implies the map comes back raw or with Object values. Other places have the same pattern: FormSeekBarFragment casts to Answers, AmberUtil casts to List<String>, and CISSubscriptionTrackActivity casts to DIYPayment. The better fix is to give the model getters proper generic types and then drop the casts at every call site. Wrapping each call site in a typed helper would only hide the problem. I still need to check each model class, and the JSON mapping behind it, to confirm it really declares the parameterized type.

The runtime behaviour should not change. A missing key still gives null. The compiler still inserts a checkcast for generic values, so a non-string value would still throw ClassCastException. That means the existing comment stays accurate and can stay. The non-null requirement on getData().getTwiProduct() is untouched. A test should check two things: prefilled answers are read back as the expected strings, and an absent key yields null without an exception.